The WHLLoading dialog should open with no title area, but its request to hide the title never takes effect. A blank title strip can show or the layout breaks. The loading dialog should appear full-screen on a transparent background with no title.

In onCreateView, WHLLoading first reads the dialog window's decor view to set SYSTEM_UI_FLAG_FULLSCREEN and the transparent background. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). Reading the decor view builds the window's layout, and a window feature only counts if it is requested before that. So the no-title request comes too late: it is ignored or it fails. The fix is to request FEATURE_NO_TITLE first, before anything touches getDecorView(). I don't want to wrap the late call in a try/catch or move it to a later lifecycle hook. Those would still run after the layout is built, so the title would stay.

InLoading has the same ordering problem with the same calls, so it gets the same reordering. Its comment also has the wrong reason: it blames setting content after this method returns. I'll rewrite it to name the decor-view read. Other DialogFragments in the project should probably get a look for the same pattern. A test should show each loading dialog with no title area and with the fullscreen flag and transparent background still applied.